On the inspection map, a car's second location update starts its animation from the wrong place. Only later updates continue from where the previous animation stopped, so the marker visibly jumps between the first and second updates. Separately, if the map is cleared while path messages are still queued, handling them can crash on a missing queue. Clearing the map also leaves the old moving markers alive with their listeners still attached. Motion should stay continuous from the first update on, and clearing the map mid-stream should be harmless.

When a car's first update arrives, addLatLngByCarID creates its queue in mCarLatLngMap and posts PATH_ADD. Later updates post PATH_CONSUMED. The PATH_CONSUMED handler puts the previous end point from mCarLastLatLng in front of the new points, so A followed by [B, B] becomes [A, B, B]. handlePathAdd never records an end point, so on the car's second update mCarLastLatLng has nothing for it, and that animation starts cold. The fix is to store latLngs.getLast() in mCarLastLatLng inside handlePathAdd when the polled list is non-empty. The comment in addLatLngByCarID that describes this gap then needs to say the opposite. I record the point in the handler and not in addLatLngByCarID. That keeps it in step with the list actually being animated, and it probably matches where the consumed path records its end point.

The crash comes from both handlers calling poll() on the result of mCarLatLngMap.get without a check. The comment says the queue always exists because it is created before the message is posted. That no longer holds once clearMap can drop entries while messages are still pending. A null check that treats a missing queue as a null list falls into the existing latLngs != null guard and does nothing. Removing pending messages in clearMap would be a more invasive fix, and the null check covers both handlers.

In clearMap, removeMarker alone leaves each overlay holding its move listener and internal state. I also clear the listener with setMoveListener(null) and call destroy() before mMovingPointOverlayMap is cleared, so stale callbacks don't fire into a cleared map.

A test should check three things. The second update's animation list should begin with the first update's last point. A PATH_ADD or PATH_CONSUMED message handled after clearMap should not throw. Cleared overlays should be destroyed with no listener left attached.